Several payment flows at the till behave wrongly and the payment tests do not catch it. Revoking an SBP (QR) payment only returns to the payment screen, so the fast-payment request stays open and the bank could still settle it. A sale put "В долг" (on credit) still asks for cash, and any cash entered is recorded alongside the debt. Printed checks never name the buyer, even when a client is attached to the order. Credit sales should close without a cash step, revoked SBP payments should stay unpaid, and checks should show the buyer. The tests should pin all of this down.

Right now the SBP scenario in the payment test clicks revoke and then checks at once that the screen is "payment". That only proves the button moved us back. It says nothing about the request on the payment server. Revoke is about to do real work before it returns to the screen, so the switch may not be instant. I'll wait for the payment screen with a named wait ("отмена СБП"). Then I'll ask the fake server to settle the same `num` and assert that `markPaid` returns false. That is the behaviour that matters: once revoked, the QR cannot be paid later.

The credit case currently types "275" on the keypad after "оплатить". The comment even says the cash entered is recorded too. The basket is changing so that a credit check, like a zero-sum check, closes straight through makePayment with every sum at 0, provided a client other than 1 is set. So the keypad step goes away. The test should assert that `getSumKredit` is still 25000 (the line sum, without service) and that `getSumNal` is 0. The order must still end with pay set to 1. If the flow still prompted for cash, the test would stall or the cash sum would be non-zero, so both assertions are needed.

For the zero-sum discount case, the test waits for two checks on printer 9101. At present it only looks at the second, which shows "ИТОГ:            0.00". I want both checks pinned: the first should carry "ИТОГ:          250.00" and the second the zero total. That way a change in check order or content shows up, and not just a missing zero line. I'll keep it to exact substrings, because the spacing in these lines is fixed-width and fragile.

The buyer line is the other visible change. The check and precheck printers are starting to load the order's client, so the delivery test needs an order that actually has one. The pushed order currently uses `"klient":1`, which means no client. I'll switch it to 11 and assert that the printed check contains both "НАЛИЧНЫМИ: 375.00" and "Покупатель: Петрова Мария". This probably relies on the test fixtures holding client 11 under that name; I still need to check the seed data before trusting the assertion. The refund test covers the opposite case, where no client is set and the line reads "Покупатель: -- ".

Edge cases to keep in mind: a credit sale with client 1 should still open client selection rather than close, and that path is unchanged. The revoke wait must use the named-wait helper so it fails with a clear message instead of hanging. I'm leaving the rest of the SBP flow after revoke alone, from switching to card and toggling `swSbp` onward.